Parameter null checks in this event logger, and in several other classes, go through a helper called P3.i_2.f, whose name is unclear and says nothing about what it does. Anyone reading the navigation callbacks has to look it up to learn that it is a not-null check. I want these checks to use the standard Kotlin runtime parameter null check instead, with the same parameter names as today. The code should then read as ordinary Kotlin-compatible Java. A null argument should still be rejected, and non-null calls should behave exactly as they do now.

The logger dispatches on a case number. In each case it casts obj and arg to the expected types, null-checks the reference arguments with P3.i_2.f under the names "p0" or "p1", and then works with this.g, cast to AppNavState in cases 0 to 3 and to n4.n_2 in case 4. Case 0 checks only the y1.k_2 entry, because its area id comes unboxed through Number. Case 4 checks only the j4.g_2 source, because the position is unboxed the same way. Cases 1 to 3 check both arguments, p0 first and then p1.

The problem is only readability. P3.i_2.f is probably a thin wrapper over the Kotlin runtime's checkNotNullParameter, but its name hides that. I will call Intrinsics.checkNotNullParameter directly, passing the same variable and the same name string, and add the import. I could have renamed the helper class, but the opaque call would still sit at every site, and a local wrapper would stay around for no reason. Dropping the checks is not acceptable, because a null argument would then fail later, or not at all, instead of being rejected at entry. Before I switch, I need to confirm that P3.i_2.f throws the same kind of exception with a comparable message. If it differs, callers that catch it would see a change.

The same replacement has to happen wherever the helper is used: the UiKnxDevice constructor, NavHostBuilder, ServerUrlAction, ContentLoadCoroutine, ScreenScaffold, the AppNavState constructor, FocusKeyHandler and RouteCallback. Comments that name P3.i_2.f also need updating, such as the note in AppNavState about resources and the one in RouteCallback. FocusKeyHandler also uses P3.i_2.a for an equality test; that maps to Intrinsics.areEqual. Whether any callers of P3.i_2 remain afterwards still needs a look before anyone considers removing it.

A test should pin down the observable contract for each case. A null p0 or p1 must be rejected, and the failure must carry the same parameter name as now. Where both arguments are null, the p0 failure must be reported, because p0 is checked first. Non-null arguments must reach AppNavState or n4.n_2 and produce the same result as before. In cases 0 and 4, only the reference argument is checked.